Several tool tests pass without proving the tool did its job. The watermark test drags a box and then checks only the output's size and frame count, so a video with nothing blurred, or with the wrong area blurred, still passes. The drag also assumes the preview is drawn at the video's own size. The reverse test checks only length and frame count, so an unreversed copy passes. The link test types into the URL field, which skips the paste button users rely on. Each test should check what users see: the right area blurred, frames reversed, and the link pasted.

Right now `watermarkBoxIsBlurredOutOfTheWholeVideo` drags on `svView` from 20,20 to 120,80 in raw view pixels. It then probes the result only for width 320, height 240 and 75 frames. If the preview is wider or narrower than 320 pixels, the box lands somewhere else in video space. Nothing checks the pixels at all. `reverseKeepsLengthAndFrames` has the same gap: a plain re-encode of the input would pass it. The link-parsing test writes into `etVideoUrl` directly, so the paste path through `btnStick` is never run.

For the watermark test I scale the drag by the view's width over 320, so the box covers 20..120 by 20..80 in video pixels whatever size the preview has. To check pixels I read one decoded frame as 8-bit gray with ffmpeg. I compare frames by mean absolute difference over a rectangle, using small `gray` and `diff` helpers next to `probe` in `RemoveKit`. I take frame 10 of both input and output. Inside the box, shrunk by 5 pixels on each side (25..115 by 25..75) to keep clear of the soft blur edge, the difference must be above 10. The band from y=100 down to 240 lies wholly outside the box, and there the difference must stay under 3. That limit leaves room for re-encoding noise but fails if the blur spreads over the whole frame.

For reversal, the output's first frame should match input frame 74, the last of 75. I require its difference from frame 74 to be under a quarter of its difference from input frame 0. A ratio holds up better than a fixed limit. It probably relies on the generated test video changing over time, which I should confirm in `video`. For the link test I put the URL on the clipboard, then click `btnStick` and `btnAnalysis`.

While here, I make `Host.offMain` shut down its single-thread executor in a finally block, so each call stops leaving a thread behind. In `BaseRemoveVideoActivity` I move the javadoc so it sits on the four-argument `start` it describes. The two-argument overload gets its own short comment.